Rounded-corner backgrounds in the cutout loading view and many dialogs are built with the in-house `ShapeDrawable2`. They should use Material Components' standard shape drawable instead. That cuts a custom wrapper we would otherwise have to keep and keeps backgrounds consistent across the app.

In `CutoutLoadingView`, the code builds a `ShapeAppearanceModel` with all corners at about 20dp (density × 20 + 0.5f). It wraps that in `ShapeDrawable2` and sets its fill colour to `colorEEEEF0`. The same pattern repeats in the confirm dialogs, the VIP dialogs, the points-consume dialog, the custom size dialog and the cutout layout. I want every one of these call sites on Material's `MaterialShapeDrawable`. It takes the same shape model and exposes `setFillColor` / `fillColor`, so each site only needs its import and constructor name swapped. Corner radius and colour logic stay as they are.

Some call sites pass `app.shape.ShapeAppearance` values or builder output instead of a plain Material `ShapeAppearanceModel`. I still need to confirm those types are, or produce, a Material `ShapeAppearanceModel`, or the constructor won't compile. Other users of `ShapeDrawable2` probably remain elsewhere and should be switched too before the class can be removed. A quick visual check should confirm the corner radius and fill colour look unchanged.